The map card's button labels, including enlarge, close, reload, zoom in, zoom out and show whole route, are held in a singleton object. Their properties carry opaque numeric names like `lambda$531293499`, so nobody reading the map code can tell which label goes with which button without opening the object. The same naming problem shows up across other screens. I want these labels to have descriptive names that say what each button is. The visible text and behaviour should stay exactly as they are, so the code gets easier to read and review.

Today the route card toggles its TextButton content between `lambda$_1509264949` and `lambda$531293499`, depending on `expanded`. ActiveTripMap passes `lambda$_1443473826` to the reload OutlinedButton, which only appears when `loadState` is ERROR. It passes three more numerically named vals to the zoom-in, zoom-out and overview TextButtons, shown only when the map is interactive and READY. The singleton's own comment says its vals are created once so recompositions reuse the same lambda. That reuse is worth keeping, which is why I'm not switching to inline lambdas at the call sites.

My plan is to rename each val in the singleton after its text: enlargeMapLabel, closeMapLabel, reloadMapLabel, zoomInLabel, zoomOutLabel and showWholeRouteLabel. Then I update these call sites to match. The label bodies stay unchanged. That includes the fullwidth ＋ and U+2212 − characters, which the object's comment warns text matching depends on. The expanded/collapsed mapping has to stay exactly right: expanded shows the close label and collapsed shows enlarge. It is easy to flip by accident.

The same opaque naming runs through other singletons, such as the case labels, the custody panel labels and the build version label. Those get descriptive names in the same pass. Any remaining references, in tests or elsewhere, probably need a search so the build doesn't break on a stale name. A test should pin down that the toggle shows "지도 닫기" when expanded and "지도 크게 보기" otherwise. It should also check that the zoom buttons still match "＋ 확대" and "− 축소" with the non-ASCII symbols.